The playlist adapter and several sibling list adapters carry dead clutter. Some methods copy a parameter into a second local that only repeats it. Some catch blocks rename the caught exception before printing it. Some view-creation code looks up child views and assigns them to locals that are never read. All of this makes the binding code harder to follow and draws unused-variable warnings. The wanted outcome is adapters that read directly and do the same thing: rows bound the same, the same listeners and observers attached, and the same errors printed.

In PlaylistAdapter.onBindViewHolder, the holder parameter is copied into holder2 at the top, and every later access goes through that copy: setting the title, building the FavoriteObserver, attaching the ItemClickListener, and setting the folder icon. The catch block assigns the exception to a Throwable th only to call printStackTrace on it. In onCreateViewHolder, a thumbnail local is filled from R.id.playlist_thumbnail and never read. The holder's own thumbnail field comes from R.id.thumbnail0. None of these locals change behaviour. They are just extra names a reader has to trace.

My plan is to use holder directly, call e.printStackTrace(), and drop the unused lookup. I am deleting the aliases and the stray lookup, not renaming them or wiring them into the holder. Wiring playlist_thumbnail in would change which view the holder points at, and that is outside this cleanup. One edge case needs care. The holder object passed into FavoriteObserver and ItemClickListener must stay the same instance, and it does, because holder2 was only an alias. Removing a findViewById call that was only assigned to a local does not change how the row is inflated or bound. The observer setup and the database close on the first answer are left untouched.

The same patterns appear in PlaylistVideosAdapter, SelectVideosAdapter, VideoListAdapter, LanguageListAdapter, MediaListAdapter and VideoFilesAdapter, so I clean those in the same pass. In the Kotlin files this leaves the ImageView, RelativeLayout and CardView imports unused where I removed the only references, and those imports come out too. A test should bind a playlist row and check that the title text, the folder icon and the click listener are still set as before. The build should also compile without unused-import errors.